Pager screens built on the shared view-pager base activity use an adapter class that no longer matches the one the other pager screens use, so they are inconsistent with the rest of the app. Their tab strip also stops following swipes once the underline indicator is attached to the pager. These screens should share the common fragment-class adapter, and the tabs should track the current page again.

Today ViewPagerBaseActivity builds a FragmentPageAdapter from the subclass's fragment classes, titles and arguments. The other pager screens (HomeFragment, AtFriendsActivity, PicTabFragment) are moving to FragmentClassPagerAdapter, so this base class should use it too, for both the protected pagerAdapter field and the constructor call with the same four arguments. Subclasses such as CirclesTopicActivity reach through pagerAdapter.getItem, so I need to confirm the new adapter still offers getItem and takes the four-argument constructor.

The second problem is listener wiring. The code calls tabs.setViewPager(viewPager) and then indicator.setViewPager(viewPager). The indicator takes over the pager's single page listener, so whatever PagerTab registered is probably overwritten and the tabs stop hearing page changes. I could register the tabs after the indicator instead, but then the indicator would lose its own updates. The better route is what HomeFragment is also switching to: let the indicator own the pager listener and hand the events on through indicator.setOnPageChangeListener(tabs). That depends on PagerTab implementing ViewPager.OnPageChangeListener, which I still need to check. The test should be that swiping or selecting a page moves both the underline and the highlighted tab, and that the underline stays visible with fading turned off.